The response parsers use inconsistent, generic local names for the JSON they read. The nested "data" object is called `object` in some parsers and `obj` in others, and list entries get names like `obj` or `rankingList1`. Someone reading a parser cannot tell at a glance which part of the response a variable holds. We want every parser to name the "data" object the same way, and list entries to have names that say what they are. This is purely for readability: parsed output, field mappings and error behaviour must stay exactly as they are.

In this logistics parser, when the code is "200", the "data" object goes into a local called `object`. The parser copies the sender and receiver fields and the coordinates from it with optString. Each element of the top-level "logistic" array goes into `obj`, which fills a LogisticsSchedule. Both names say nothing about their contents, and `obj` inside a loop that sits inside a block built around `object` is easy to misread. The sibling parsers share the problem. PostLastAddress, PostIndexAdvert, PostGoToPay, PostHomeBg and PostDriverMineRanking each name the "data" object `object` or `obj`, and the ranking parser uses `rankingList1` for its entries.

I'm settling on one convention everywhere. The "data" object is always `data`, matching its key. Per-item locals get a short noun: `row` for a track entry here and `entry` for a ranking item. I thought about naming this one `schedule`, but that name is taken by the LogisticsSchedule being built. I also thought about extracting a shared helper for the repeated optString calls. Every parser reads different fields, so a helper would save little and would widen what is meant to be a rename.

Behaviour must not move. The existing comments warn that a missing "data" or a non-object array entry leads to a throw when fields are read. That stays as it is, because fixing it is a separate decision. Before renaming, I need to check that no `data` or `row` local already exists in these methods, so nothing gets shadowed. I also need to rename every use within each method, including the optJSONArray call in the ranking parser. A test should feed a fixed sample response through each parser and assert that every field and the list contents match what they were before.